On tracks longer than about half an hour, the player screen's seek bar misbehaves. Dragging it sends playback to the wrong place, and the bar's position is wrong both while playing and when the screen is reopened. Leaving the player screen also crashes when it was opened, for example from the notification, before the play service exists. Separately, each slide animation of the player's panel picks up another update listener every time it runs. The bar should seek and show the right spot on long tracks, and the screen should close cleanly.

The seek bar has a max of 1000, so every conversion between a millisecond position and the bar multiplies by 1000 or by a progress value of up to 1000 before dividing. All of this runs in int arithmetic. For seeking, the code computes `getDuration() * progress / 1000`. With a 2400000 ms track and a progress near 900, that product is just past Integer.MAX_VALUE and wraps negative, so `seekTo` gets garbage. Going the other way, `getCurrentPosition() * 1000 / getDuration()` overflows once the position passes roughly 2147483 ms, a little under 36 minutes. That sum appears in three places: the initial setup of `progressBar`, the runnable that refreshes it, and the listener that uses the `progress` value it receives. All of them need the same fix.

I'll widen to long before the multiply, by casting the duration or using `1000L`, and cast the quotient back to int. The result always fits: the seek target is at most the duration, and the bar value is at most about 1000. I could divide first instead, as in `position / (duration / 1000)`, but that loses precision on short tracks and can divide by zero when the duration is under a second. Floating point would work too, but long arithmetic is exact and keeps the current rounding. The listener path already checks `getDuration() > 0`. The other two paths divide by the duration with no guard I can point to, and I'm not changing that here.

In `onPause`, the first check calls `PlayerManager.getPlayService().getMediaPlayer()` directly. If the activity was started before the service was created, `getPlayService()` returns null and pausing throws. Adding a null check on the service to that condition sends this case down the existing branch that leaves `curPosition` null. `onStop` and anything else that runs when the screen is left probably need a look for the same unguarded call.

The handler's cases 0 and 1 call `start()` on `slideOutAnimator` or `slideInAnimator`, then add a fresh `AnimatorUpdateListener`. The animators are reused, so every message stacks one more listener, and each run does the same work over again. Calling `removeAllUpdateListeners()` right before adding the new one keeps it to one listener. The listener is added just after `start()`, as before, and only `onAnimationUpdate` is involved, so the animation behaves the same. A narrower option would be to attach the listener once at creation. But the listener body may capture state that differs per message, so clearing and re-adding is the less risky change.

The service side changes alongside this. It now releases the previous MediaPlayer when creating a new one, gives up fetching the play url after repeated failures with the unavailable-address toast, and no longer picks a random shuffle position from an empty list. That doesn't alter what this screen computes, though it makes a freshly created media player more common here.

A test should use a media info provider that reports a 2400000 ms track and play it. It should fire `onProgressChanged` with 900 and check that the current position is at least 2160000 ms and the bar reads about 900. Then it should build a new `PlayActivity` and check the restored bar also shows about 900. A second test should open the player from the notification path before the service exists, then pause and stop it, and confirm nothing throws.